Several Robolectric test classes each define their own private helpers for waiting on a toast and for walking a view tree. The copies drift apart in name (toast vs. waitForToast). These helpers should be shared from the common test base, so every test uses one version with one name.

AccountJobsTest has a private waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. It also has a private recursive all(v) that returns a view and all its descendants. MineJobsTest has the same toast wait under the name toast. Both classes extend AppTest, which already provides waitFor, so AppTest is the natural place for these. I move waitForToast and all there as public members and add the View, ViewGroup and ShadowToast imports.

After that, AccountJobsTest's private copies would clash with the inherited ones, so I delete them. Its existing calls to waitForToast and all, including the reified views helper, then resolve to the base class without other edits. In MineJobsTest I drop toast and rename its call sites to waitForToast. Other AppTest subclasses probably carry similar copies and still need a look. The existing tests should pass unchanged.